The community-life tests are flaky and miss some behaviour. They take the latest dialog as the one they mean, but progress prompts open and close beside it. They look up views from the window root, where an earlier screen's widget with the same id can win. They read counts and texts before the async load has finished. The coupon check matches text anywhere on screen rather than on the order's own row. The tests should be stable, match the timer label "距离特惠结束时间还有", and also cover the shop's recommended-goods tab ("橱窗推荐(2)").

Today the helper `view(id)` goes straight to `getRootView()` of the current function's view and searches the whole window. Home keeps its title bar and footers in that window, and a screen that was left may still be attached there. So an id that appears more than once can resolve to the wrong widget. The first place to look should be the current function's own view. Only when the id isn't found there should the lookup fall back to the root, so that Home's chrome (title bar, footers) can still be reached.

Dialogs are the second source of flakiness. Several tests do `ShadowDialog.getLatestDialog()` right after a click. A progress prompt that shows during a network call can be the latest dialog at that moment, and then `findViewById` returns null or the wrong button is pressed. This hits the category menu with `lv_type`, the count dialog with `img_addcount`, the delete confirmation with `dialog_body`, and the coupon picker with `cdialog_listView`.

I'll add a static helper that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It returns the first dialog that is still showing and contains the given id, or null if there is none. Returning null lets the coupon wait poll until the picker appears instead of throwing. Matching on a view id is better than casting the latest AlertDialog, because the progress prompt may also be an AlertDialog.

The async assertions need the same care. In the hot-sale case the grid count can reach 2 before the item texts are bound, so the count and the presence of "纸巾" and "苹果" go into one `waitFor`. The absence of "车厘子" is asserted after that wait. The count dialog's result is applied to `bt_good_count` only after the positive button is handled, so that check becomes a wait for "3" rather than an immediate equality.

For the coupon flow, `shows("CP-0001")` and `shows("32.00")` can be satisfied by some other row or by stale text. Instead I wait until the order list adapter has more than one row. Then I rebuild the SL0002 row through `orderRow` and check that its own texts contain both values.

The detail timer label in the app now reads "距离特惠结束时间还有", so that expectation changes. I'll also extend the shop-detail test past the dial intent. It should check that `cctj_txtnum` reads "橱窗推荐(2)", click `gp_tj`, and wait for `gv_recommend` to hold 2 items including "可乐". That count probably depends on the shop's ad data, and since `Configs.ConADs` is static it may carry over from an earlier test. So setup clears it alongside `Configs.houseInfo`.

Edge cases: `dialogWith` must skip dismissed dialogs, which is why it checks `isShowing()`. It must also prefer the most recent of several matching dialogs, for example when a count dialog was opened twice. The `view` fallback keeps existing callers working for title-bar ids. What the tests should pin down is the visible outcome: the correct dialog is acted on, counts and texts settle together, and the coupon number and amount land on SL0002's own row.